The async HTTP helper does not release its connection after a request. The request body stream is also left open when writing it fails. Over many requests, or under repeated errors, this can hold sockets and resources longer than needed. Every request should free its connection and streams, whether it succeeds, times out or fails.

In sendHttpMessage the HttpURLConnection is a local declared inside the try block, and nothing ever calls disconnect on it. The timeout and IOException handlers only report to the listener. The output stream is closed only if write returns normally, so an exception during write skips the close. Any failure between opening the connection and reading the response leaves the connection open.

I'll move the connection declaration above the try, initialized to null, so a finally block can call disconnect whenever it was opened. The null check covers a failure inside openConnection itself. For the body I'll use try-with-resources on getOutputStream, which closes the stream even when write throws. The exception then still reaches the existing catch clauses, so the error messages stay the same. I'll look at the response-reading code further down to see whether its streams also need closing. A test should check that disconnect runs on success, on timeout and on an IOException, and that the listener's onError text is unchanged.